This Compose UI file does not build. The content lambda that supplies the current Context and Configuration to its children calls a provider helper and accessor members that do not exist in the Compose runtime. The file also refers to several small utilities that nothing in the project declares: float and long clamping, TextUnit packing and its value and arithmetic check, a centred horizontal alignment, and the default Top and Start arrangements. The file needs to compile against real Compose and Kotlin APIs, and the composed UI must behave exactly as intended.

The content lambda builds a pair of provided locals with `AndroidCompositionLocals_androidKt.b.a(context)` and `.a.a(configuration)` and hands them to `AssetSummaryLambdaHolder.provideLocals`, along with a remembered composable lambda and the flag 56. Those short field and method names are not part of the Compose API, so nothing resolves. The real API does the same job: `CompositionLocalKt.CompositionLocalProvider` takes a `ProvidedValue[]` and the content. `getLocalContext().provides(...)` and `getLocalConfiguration().provides(...)` produce the values. I swap to that and leave the `rememberComposableLambda(-510970582, true, ..., 54)` call and the trailing 56 exactly as they are, so the groups and change flags stay the same.

The other unresolved names are used all over the file's bodies: `MathUtils`, `ClampUtils`, `TextUnitUtils`, `TextUnitValues`, `SemiBoldWeightUnderlineLambda` and `ComposeFunctionsKt`. I could rewrite every call site to use the library calls directly, but that touches many lines and risks changing behaviour. Instead I declare those names as nested types inside this class, so the existing references resolve with no other edits. Each one except the TextUnit helpers delegates to the real implementation. `coerceIn` goes to `kotlin.ranges.RangesKt`. The centred alignment calls `Alignment.Companion.getCenterHorizontally().align`. The arrangements come from `Arrangement.INSTANCE.getTop()` and `getStart()`. Other files in this change follow the same nested pattern, and one of them declares an identical `ClampUtils`. I accept that duplication because it keeps each file self-contained and avoids a shared utility that would need new imports everywhere.

The TextUnit helpers need care. A packed TextUnit holds the unit type in bits 32-39 (1 for Sp, 2 for Em) and the raw float bits in the low 32. `pack` must mask `floatToRawIntBits` with `0xffffffffL`. Without the mask, a negative float sign-extends and overwrites the unit bits. `valueOf` simply narrows to int and reinterprets the bits. `checkArithmetic` throws `IllegalArgumentException` with "Cannot perform operation for Unspecified type." when the unit byte (mask `0xff00000000L`) is zero, which matches Compose's own check. `clampToInt` coerces a long into `[Integer.MIN_VALUE, Integer.MAX_VALUE]` before casting, so a huge plural quantity saturates instead of wrapping.

The other files touched alongside this one make similar repairs: text styles move to `androidx.compose.ui.text.TextStyle`, and colour values are unboxed through a helper. Any remaining unresolved names in this file still need a look once it compiles. I should also confirm that every call site's argument types match these signatures, for example float versus long in `coerceIn`.

Tests should check several things. `pack` followed by `valueOf` should round-trip both positive and negative floats with Sp and Em, and the unit byte should stay intact. `checkArithmetic` should reject a zero unit type and accept Sp. `clampToInt` should saturate at `Long.MAX_VALUE` and `Long.MIN_VALUE` and pass small values through. A composition test should check that content under the provider sees the supplied Context and Configuration. The alignment and arrangement constants should equal centre, Top and Start.